When the map starts before the user has granted location permission, it still turns on location tracking and asks for location updates. It should wait for fine or coarse permission and only activate the location component, so that nothing fails or requests updates without permission.

Right now setMyLocationEnabled in OMTMapView calls initialize, activates the location component, enables it, and then calls requestLocationUpdates whenever myLocationEnabled is true. It does not check whether permission has been granted. On a first launch the start activity asks for ACCESS_FINE_LOCATION, but the map can reach this method before the user answers. So the component gets enabled, and listeners get registered, without permission. Activation still has to happen because other code probably relies on the component being activated. The fix is to stop just after activation when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION has been granted. I prefer this to checking inside requestLocationUpdates because it also skips setLocationComponentEnabled. I also update the doc comment to describe this behaviour.

With coarse permission alone the method still enables and updates, which is intended. Re-enabling the component once permission is granted probably happens on a later call to this method, and I still need to check that. In StartTest, where the permission request is pending, the test should confirm that the shadow LocationManager has no registered update listeners.